The offer-wall fragment's progress-bar observer is written against unclear single-letter types. It implements g.q.q with a method named a and hands visibility off to e.b.a.a.a.j0, which also takes the view's label string and "it". Nobody can tell what it does. It should read as a plain lifecycle observer that shows the progress bar while the emitted value is true, matching the other observers.

FragmentProgressObserver currently implements g.q.q and overrides a(Object). It casts the emitted value to Boolean and looks up the progress bar through requireView(). It then calls e.b.a.a.a.j0 with the bar, the label "requireView().progress_bar", the Boolean, "it", and the bar again. The label strings look like leftovers and tell a reader nothing. I'm probably right that j0 just sets visibility from the Boolean, but I should check that ViewUtils.setVisible behaves the same way, including what it does with a null Boolean.

Every sibling observer, activity and fragment alike, is moving to androidx.lifecycle.Observer with onChanged. So I'll do the same here and call ViewUtils.setVisible(progressBar, bool), importing app.base.ViewUtils as several other observers already do. Whatever registers these observers has to end up with the androidx type, so I still need to look at the callers. The requireView() behaviour stays as it is: it throws IllegalStateException when there is no view. A test should emit true and false and check that the bar is visible and then hidden.